The subscription screen still depends on a base activity with an unclear name, on a utilities package that has moved, and on the old name of HomeActivity's TV-detection helper. It should build against the project's current AppCompat base, utilities and TV check, like the other screens.

Right now SubscriptionActivity extends e.e_2, imports MapUtils from the bare util package, and calls HomeActivity.isTvDevice to decide whether the dialog gets dialog_block_layout_tv, the tablet layout or the phone layout. The sibling screens are being moved onto androidx.appcompat.app.AppCompatActivity, onto app.util.MapUtils, and onto the TV check now called HomeActivity.isAndroidTv. If this class is left behind, it will probably stop compiling once the old base, package and method name go away. So I switch the superclass to the fully qualified AppCompatActivity, as TvSeriesM3uDetailActivity and InstructionsActivity do, correct the MapUtils import, and rename the call.

The arguments stay the same (the UiModeManager and densityDpi), and so does the TV, then tablet, then phone order. The dialog logic, including the need for R.id.mac_idis in all three layouts, is not touched. Any other callers of the old TV-check name still need a look. A check should confirm that a TV still gets the TV layout and that the dialog still appears with the MAC id.